When a driver completes registration without separately choosing a car photo, the submitted request carries no CAR_IMAGE part. Only USER_IMAGE, RC_FRONT_IMAGE, RC_BACK_IMAGE, AADHAAR_CARD_FRONT_IMAGE and the other document images go out, and the backend expects a car image with every registration. The submission should always include a CAR_IMAGE file, holding whichever document image was saved most recently. The registration UI test should check that the finished registration includes it.

Today, in RegistrationViewModel, each saved document goes into docMap under its own type name. The same file is also wrapped as a CAR_IMAGE form part, but that entry is stored only when imageType is CAR_IMAGE. The registration flow the test drives never saves a CAR_IMAGE on its own. So docMap has no CAR_IMAGE key, and the multipart request is sent without it. That is the gap.

I could make the CAR_IMAGE entry a fallback that fills in only when it is missing. I'm going with the simpler rule the surrounding code already points to: every saveDocument call writes the CAR_IMAGE entry, so it always holds the most recently saved image, whatever its type. This has a consequence I accept openly. A car image saved on purpose gets replaced by any later document. The comments need rewording so they describe this unconditional overwrite rather than the old "only a car image replaces it" rule. The LiveData handling stays as it is: the map is still the value and is reassigned after the puts, so observers are still notified.

For tests, the end-to-end registration test in RegistrationFragmentTest should assert that the sent files contain CAR_IMAGE alongside the four keys it already checks. The test aLaterDocumentLeavesTheCarImageAlone pins down exactly the behaviour I'm removing: it saves a car.png and then checks it survives a driving-licence pick. It has to go. With it gone, the ImageType import in that test file is probably unused, so I'll drop it after checking nothing else there refers to it.